The Javadoc comments in the wallet test class start with cryptic labels such as "W1", "W8", "W9", "W10" and "W11". They mean nothing to a reader of the code and drift out of date. The comments should describe each tested flow plainly, without these codes.

The class Javadoc on WalletTest currently says "W1 the wallet, W8 setting and W9 resetting the pay password, W10 the points". The comment on transfersMoneyToAChildAccount begins with "W11:". The actual descriptions are already clear: the navigation path through Me ▸ 我的钱包 or Me ▸ 子账号管理, and the transfer sequence of a refused 0 amount, a wrong pay password, and then the right one. The W-numbers add an outside index that the code does not explain, so I drop them and leave the wording otherwise intact. I only capitalise where a sentence now starts ("The wallet…").

Nothing else changes in behaviour. This is comment-only, so no test needs adjusting, and the existing tests keep pinning the flows. Other test files probably carry the same kind of prefixes. The related changes elsewhere likely strip those too, and I should grep for them so the style stays consistent.